The view binding classes in app.res2's consumers, such as TranslateMgrFragmentBinding, reach layout and view ids through nested members of AppResources. Those ids now need to be referenced directly instead of through that enclosing class. These classes also handle a missing child view badly. They hand the error message to an unclear helper and then return null, so a broken layout can surface later as a confusing null dereference far from the cause. When a required view is missing, bind should fail immediately with a clear message naming the missing resource. It should never return null.

Today bind walks the required children in order inside the labelled missingId block. It assigns each id from AppResources.ResourceIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id always holds the failing lookup. On that path it builds "Missing required view with ID: " plus the resource name and passes it to retrofit2.o_2.a. What that call does is unclear. If it returns, bind returns null, and callers that treat the binding as non-null would crash somewhere unrelated. inflate uses AppResources.LayoutRes2.fragment_translate_mgr.

I want the failure path to end in a throw, not a call followed by return null. NullPointerException keeps the same message text and matches what generated view bindings conventionally throw. It also makes the method's contract honest: it either returns a complete binding or throws. Keeping the helper and adding a throw after it would still depend on whatever that helper does. A direct throw is simpler and lets the compiler see that the path never falls through. The comment above that path says null is returned if the call returns, so it should be checked and reworded.

The id references move to ResourceIds and LayoutRes2 imported directly from app.res2, not through AppResources. The same edit applies to the sibling bindings: TranslateDefaultFragmentBinding, DialogBlockBinding2, ChatInfoDeleteDialogBinding, ChatActivityBinding, and the others. I need to confirm those top-level classes exist and expose every id used, including list_all, list_downloaded, prompt, title_back and top_title. A test should check that bind on a root lacking one required child throws NullPointerException whose message contains that child's resource name. It should also check that the first missing child in lookup order is the one reported, and that a complete root still produces a binding with root and container being the same view.